The topic list feed has three problems with recycled rows. Each time a row is bound, another comment-count listener piles up, so old listeners keep writing into rows that now show different posts and the number of listeners grows without limit. A row that once showed a two-column image grid with extra margins keeps those margins when it is reused for a three-column grid. Finally, on posts with no topic, tapping the first character of the text does not open the post. All three should behave correctly no matter how rows are reused.

Right now, every bind in the adapter calls `viewModel.mCommentNumber.observe` with a new lambda tied to the context's lifecycle. Nothing ever removes these lambdas before that lifecycle ends. Each lambda captures its `holder` and writes into `baoliao_pinglun`. Scrolling therefore piles up observers, and recycled holders keep getting updates from binds that no longer apply. The image grid has a similar problem. The two-column branch of `AddPicRecyclerview` sets margins of 28 and 18 on `mImageRecyclerView` through new layout params. The three-column branch never resets them, so a reused view keeps whatever the last bind left behind. In the content text, the post click span starts at `huaTi.length()+1`. When `huaTi` is empty that offset is 1, so the first character is not covered.

For the observer, I want each holder to remove the observer from its previous bind before it adds a new one. The adapter has no per-holder field I can use cleanly. The comment TextView already belongs to the holder, so I'll keep a small removal callback in its tag: a `Runnable` that calls `removeObserver` with the exact observer instance. I could instead keep a map from holder to observer in the adapter, but that means tracking entries and cleaning them up. The tag goes away with the view. I run the old runnable only when the tag really is a `Runnable`. Before I rely on that, I need to check that nothing else in the project sets a tag on `baoliao_pinglun`. A leftover observer can still write into a recycled holder until the next bind of that holder. That is limited to one observer per holder, not an ever-growing list.

For the layout params, I'll store the view's original params in its tag the first time the two-column branch runs, and only when the tag is still null. The three-column branch then restores them whenever the tag holds `ViewGroup.LayoutParams`. One thing I still need to confirm is how `params` is built in the two-column branch. If it is the same object returned by `getLayoutParams()`, it gets mutated in place, and the saved tag would hold the mutated margins too. In that case I need a copy. Nothing else should use this view's tag either. The branch that shows a single image should also get a look, in case it leaves the recycler view in a state that needs restoring.

For the span, I'll start at 0 when `TextUtils.isEmpty(huaTi)` and keep `huaTi.length()+1` otherwise. That way the post click covers the whole text when there is no topic, and a topic still gets its own click area. I'll update the comments that describe the old behavior so they match.

Tests should cover three things. First, binding the same holder repeatedly should leave exactly one observer from that holder on `mCommentNumber`. Second, a holder bound to a two-picture post and then to a post with three or more pictures should end up with its original margins. Third, for a post with no topic, the click span should start at index 0 and end at the text length, while a post with a topic should keep the span after the topic.